Calling execute on a task that is already running starts it a second time instead of letting the new listener share the run in progress. Separately, restart does nothing for an ordinary stopped task unless that task opts in as retryable. A second caller should join the running work, and a stopped task should be restartable unless it declines.

Today TaskExecutor.execute adds the listener and then calls task.start() unconditionally. A second execute on a running task therefore tries to launch it again, which probably means a duplicate run. I'll check isRunning() and only start when the task is idle. The listener is still added either way, so a joining caller gets the same events as the first. Restart is separate: Task3.isRetryable() returns false by default. I'm flipping that default to true, with a comment, so a stopped task can be started again unless it opts out. I'm changing the default rather than having every task override it, because being restartable is the expected case.

The tests need to pin this down. A gated Counting task is executed with listener "a". restart returns false while it is running. A second execute with "b" joins the run. After the gate opens, both listeners record their events, giving 4 in total, and runs is still 1. restart then succeeds, giving 8 events and 2 runs. A plain task that fails with onError is restarted by default and runs twice. The existing non-retryable test now needs an explicit isRetryable() = false.